In the category list, a failed "load more" request still counts as loaded, so the next pull-up skips a page and that page's items never appear. Load-more also misbehaves when page 1 never loaded: it asks for later pages on top of nothing. A failed page should be retried, and with no first page, pulling up should fetch page 1.

Right now onLoadMore increments currPage before calling getData, and both failure paths for pages after the first only call finishLoadMore(false). They leave currPage at the failed value, so the next pull-up requests the page after it and the failed one is lost. My fix is for each failure path to step currPage back to currPage - 1. It does that only if the field still equals the page that failed. That way a late failure cannot undo progress made after a refresh has reset the counter. I prefer this to incrementing only on success, because the existing comment and the append logic assume currPage is set before the request goes out.

The second case is a pull-up while recommendAdapter is still null. That probably means no page 1 reply has populated the list. Then I close the load-more indicator, reset currPage to 1 and request page 1 again. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a pull-up with no adapter requests page 1.